When a user signs in on a second install, the company logo and any photo attachments they uploaded from their first install do not show. The records sync over, but the picture files stay on the server and never reach the new device, so the home screen's company card and the invoice's attachment cell stay blank. Pictures a signed-in user uploaded elsewhere should appear on any install where they are shown. A test should cover this: upload a logo and an invoice photo, start a fresh install of the same user, and check that both pictures are displayed.

Today AssetUtil.userAssetUrl turns an asset id into a file URL in the current user's asset folder and returns it, whether or not that file exists. On the install that picked the picture, the file was copied there when it was chosen, so everything renders. On a second install, sync brings down the company row with its logo id and the attachment row with its asset id, but nothing ever writes the file. The URL points at a missing file and the image view gets nothing. The server already serves these files under /assets/user/<userId>/<assetId>, and the existing logo test reads that path directly.

The fix I want is to fetch on demand at the point where an asset URL is resolved. If the file is missing and someone is signed in, I download it once from HttpApp.baseUrl into that same file and then return the file URL as before. Every caller already goes through userAssetUrl, so logo, attachments, signature and avatar are all covered without adding a bulk download step to sync. A bulk download would have to know which columns hold asset ids and would pull files the user may never open. The fetch runs on a separate thread that is joined at once, because callers expect a ready URL and network calls are not allowed on the main thread. That briefly blocks the caller, which I accept for a one-off download. Any failure is swallowed, and the result is the same missing-file URL as today, so a later call can try again.

Edge cases: an empty id still returns "" before anything else happens. When nobody is signed in, nothing is fetched. When the file already exists, nothing changes. A failed download leaves no file behind because writeBytes is only reached after readBytes succeeds. I still need to confirm that the asset folder exists before writing on a fresh install. currentUserAssetFile probably creates it, and if it does not, the write fails silently.

In the test class, freshInstall has to delete the asset folder under filesDir. Otherwise files left over from the first install would satisfy the check and the test would prove nothing. The logo test becomes a broader one. Eve signs up and uploads a logo, and the existing server assertions stay. She then saves invoice INV-7003 and adds a photo attachment, uploaded through AssetSync.upSyncAssetFile the way the edit screen does it. The controller is then torn down, the install is reset, and she signs in again and waits for sync.

The test should pin down that on the new install the home screen's company logo image view holds a BitmapDrawable. It should also check that, after opening invoices and tapping INV-7003, the single CellDocumentAttachment shows a BitmapDrawable. Both checks depend on the file really being fetched from the server.